Scan-info protocol versions are compared as bare literals such as -125, 2, 3 and 4 in many places across the SDK, including the V2 protocol's packet handling. Nobody reading `getVersion() != -125` can tell which vehicle protocol that is. These checks should read by protocol name, with behaviour unchanged, so mistakes are easier to spot.

In CommunicationProtocolV2, once state moves to WAIT_PACKET_THREE, the code calls sendTrans() unless the last connected device's scan version is -125. The comment explains that -125 sends no derivation parameters, but the number itself says nothing. The same literals are spread over V3, the access handlers, AccessManager's switch, PinCodeManager, BleScanning and VehicleCommunicationManager. I want one set of named values on ScanInfo and every call site pointing at them. Here -125 becomes ScanInfo.VERSION_PROTOCOL_DAIMLER_INBLUE, and the file needs an import of ScanInfo.

The constants must be compile-time constants of the same type getVersion() returns. AccessManager uses them as switch case labels, so static finals built from a method call would not compile there. The value has to stay exactly -125 so that the != comparison behaves as before. A test should check that a -125 device skips sendTrans() on entering WAIT_PACKET_THREE and that other versions still send it.